The direct contact detail screen compares the running Android version against a bare number, 23, in two places: the storage permission request and building a shareable image URI. These checks should read as the named Android release so the intent is clear, with the same behaviour as today.

Right now this activity gates on Build.VERSION.SDK_INT >= 23 in two spots. One decides whether to call requestAppPermissions before sharing when online. The other decides whether pictureUri comes from FileProvider.getUriForFile or the older path once pictureFile is non-null. The number 23 only makes sense because of the comment next to it. The same bare-number pattern runs through the other activities, which are getting the same treatment along with Toast durations and repeat counts. So I want one consistent style across the project.

I'll compare against Build.VERSION_CODES.M instead. M is API 23, so the >= comparison keeps exactly the same devices on each branch and nothing about permission or URI handling moves. The existing comments still describe the check, so I can leave them. No new test is really needed. If anything, a check that the share path still uses FileProvider on API 23 and above and the legacy URI below it would pin the behaviour.